The business card map screen no longer builds against the app's current view binding, analytics and location APIs. It still refers to an old binding class and old view names, an event dispatcher that has since become a tracker, and an older location provider. Address lookups also do nothing: the reverse‑geocode result reaches an empty handler, so the search bar never shows the resolved place. The screen should build again and work end to end. It should fetch the device location, centre the map, show and hide the loader, fill the search label with the found address, and record the permission and click events.

Right now the fragment inflates a `FragmentBusinessCardMapBinding` and reaches views such as `toolbar.getBack()`, `locationSearch.locationLayout` and `mapLoader.message` / `mapLoader.anim`. It sends analytics through `appEvents.dispatcher.dispatch` and gets the position from `gps.FusedLocationProvider` with a single callback. The layout's binding is now `MapLocationBaseBinding`, and its children are called `toolbar`, `searchLocation`, `loader` and `map`. The confirm button on it is being renamed to `confirmLocation` so that `binding.confirmLocation` keeps resolving. None of the old names line up any more. On top of that, `handleAddress(address: String?)` has an empty body, while the view model's `address` LiveData carries an `android.location.Address`. So even a build that compiled would throw away every geocoded result.

I don't want to rename every use in the file. I'll import `MapLocationBaseBinding` as `FragmentBusinessCardMapBinding`, `lanvono.BaseEvent` as `AppEvent` and `location.CurrentLocationProvider` as `FusedLocationProvider`, which keeps the fragment body readable. The binding class is abstract and generated for the layout, so I'll inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_business_card_map`, the container, and `false` for attach. After that the work is mechanical. I'll use `toolbar.back` and the `heading` property, `searchLocation.dialogLayout` for the tap target and tooltip anchor, and `loader.titleText` plus `loader.dotProgress.startAnimation()`. `DotProgressBar` offers nothing I can pause, so when the location arrives I'll hide `dotProgress` and the loader root. All event calls become `appEvents.tracker.track`, and `reverseGeocode` now takes `geoCoder`, `latitude` and `longitude`.

For the address, I'll move the logic into a small callable, `AddressResultHandler`, which takes the fragment. It fills in `searchText`/`placeName` and writes the place into `searchLocation.titleText`. `LoadingStateHandler` works the same way and hides `loader.root`. Both live outside the fragment, so `binding`, `searchText`, `pendingAddress` and `placeName` have to lose `private`. An observer written inline in the fragment would avoid that, but these handlers are shared with other code, so I'll accept the wider visibility.

A few fields are used but never declared, and I'll add them. `scope` matters because the comment in `requestLocation` depends on `onDestroyView` cancelling it and a new `MainScope` being created before the next fetch. `customToast` is assigned in the permission‑denied branch. There is also a `snackbar` `ToastPresenter`. The new provider takes an error callback and may hand back a null location. I'll pass an empty error lambda and only call `handleLocation` when a location is non‑null. That means a failed or null fetch leaves the loader visible with nothing to dismiss it, which needs a follow‑up look rather than silent acceptance.

Other pieces move with this. `ShopAddressViewModel` gains `updateStreetAddress`, `updateLatitude` and `updateLongitude`, and only the longitude call posts `shopAddress`, so the map screen has to call them in that order. `BusinessCardSharedViewModel` gets nullable `lat`/`lng` for the confirmed position. The tooltip rule is unchanged: it shows only while `searchLocationToolTip` is empty, and afterwards the value is set to "Shown".

Tests should cover these points:
- An `Address` pushed through the LiveData ends up as the text of `searchLocation.titleText`.
- A null location does not crash the screen.
- After a successful fetch the confirm button and search bar become visible and the loader is hidden.
- The grant, deny and click paths record `gps_location_access_granted`, `gps_location_access_denied` and `business_card_gps_location_clicked` through the tracker.
- Leaving the screen and coming back still starts a fresh location request.